The PIN code screen reaches into the Compose companions through accessor names that are unclear and do not match the public Compose API. Examples are `Alignment.Companion.MediaSessionCompatResultReceiverWrapper()`, `ComposeUiNode.Companion.read()` and `VisualTransformation.Companion.write()`. Nobody reading the screen can tell which alignment, node setter or transformation is meant. The code is also tied to names the Compose companions may not expose. These calls should use the standard, documented Compose accessors, with exactly the same layout and behaviour as today. The same is wanted across the other screens that follow this node-emission pattern.

The screen builds its layout by hand. It emits three nodes: an outer column, an inner spaced column, and a box for each PIN digit. Each node gets a measure policy from `aes.read` or `aee.RemoteActionCompatParcelizer`, a factory from `ComposeUiNode.Companion`, and then five updater writes through `cjr`. Those writes set the measure policy, the composition locals, the composite key hash, the deactivated-node assertion and the modifier. Every value is fetched through a companion method whose name says nothing about what it returns: `read()`, `MediaDescriptionCompat()`, `RemoteActionCompatParcelizer()`, `IconCompatParcelizer()` and `write()`. The alignments and the non-password visual transformation are fetched the same way.

The need is to call the real Compose accessors so the code states its meaning and matches the API that `ComposeUiNode`, `Alignment` and `VisualTransformation` actually publish. Because the updater writes follow a fixed order, I can infer each mapping from its position and argument type:
- the `MeasurePolicy` argument pairs with `getSetMeasurePolicy`;
- the `CompositionLocalMap` pairs with `getSetResolvedCompositionLocals`;
- the boxed key hash pairs with `getSetCompositeKeyHash`;
- the argument-less `cjr.write` pairs with `getApplyOnDeactivatedNodeAssertion`;
- the materialized `Modifier` pairs with `getSetModifier`;
- the factory is `getConstructor`.

For alignment, the column policies and the horizontal alignment are left-aligned, so they use `getStart`. The digit box is centred, so it uses `getCenter`. In the `else` branch next to `PasswordVisualTransformation`, the transformation becomes `getNone`.

I cannot do a blind textual rename. The same unclear name means different things on different companions. `IconCompatParcelizer()` is the centre alignment on `Alignment.Companion` but the deactivated-node assertion on `ComposeUiNode.Companion`. `write()` is the modifier setter on `ComposeUiNode.Companion` but the "none" transformation on `VisualTransformation.Companion`. Each call therefore has to be resolved by its receiver companion and its position, not by its name alone.

I am deliberately leaving the surrounding helpers alone: `aes.read`, `aee.RemoteActionCompatParcelizer`, `cjr.read`, `cjr.IconCompatParcelizer`, `cdo.write`, `cte.MediaBrowserCompatCustomActionResultReceiver`, `adt.MediaBrowserCompatSearchResultReceiver()` and `KeyboardType.iF.write()`. Renaming those is a separate concern, and it would widen the risk of this change. The unused local companion variables such as `policyCompanion` also stay for now. They are harmless, and removing them is unrelated noise.

The same pattern is repeated for several nodes in this screen and appears in other screens. At least the entry details, biometric unlock and PIN setup content follow it, and probably more. Each of those needs the identical mapping, applied per companion in the same careful way. I will check each one rather than assume the same letters line up. The biometric screen uses the centred horizontal alignment, which maps to `getCenterHorizontally`, not `getStart`.

A test should pin down that the rendered output is unchanged:
- the outer and inner columns are start-aligned;
- each digit box carrying the `dns_content_filtering_pin_code_item_` tag centres its content;
- a hidden PIN shows the password transformation, and a visible PIN shows the plain text.

A compose UI test over the PIN screen should also confirm that recomposition still updates the modifier and the measure policy. A test that only checks the screen builds is too weak, because a swapped setter would still compile.